The instance group manager adapter no longer compiles against the project's shared libraries. Its base list adapter, HTTP callback classes, click-listener hooks and view-holder methods have all been renamed or moved. Some type references are also unclear names that do not resolve to the AndroidX lifecycle owner or the non-null annotation. Other instance adapters need the same update. The adapter should build against the current APIs and behave as it does today: expanding rows, loading each group's instances once, and editing or deleting groups from a row.

Today `InstanceGroupManagerAdapter` extends `app.BaseDataAdapter` and builds its HTTP request with `http.HttpCallback` and `http.HttpListener`. The constructor wires clicks through `setItemClickListener` and `addChildClickListener` for `R.id.tv_edit` and `R.id.tv_delete`. It counts items with `getDataCount`. Child clicks arrive in `onChildViewClick`, and the row holder extends `BaseViewHolder` and overrides `bind`. The lifecycle owner is typed as `androidx.lifecycle.l_2`, and `onCreateViewHolder` is annotated with `w.p0_2`. I can't tell what either name is meant to be. The code clearly means a lifecycle owner and a non-null marker, but neither name is something I would expect to resolve.

The root cause is that the shared base classes moved on. The list adapter now lives in `common.BaseListAdapter`. The callbacks live in the `callback` package, with the listener named `OnHttpListener` and methods `onSucceed` and `onFail`. The click hooks are `setOnItemClickListener` and `setOnItemChildClickListener`, with `onItemChildClick` on the listener side. The holder base is `ViewHolder` with `onBindView`. The sibling adapters for play groups, sift and group selection are being moved the same way. `InstanceGroupAdapter` is being moved to the same `OnItemChildClickListener` and `setOnItemChildClickListener` names, so I'm aligning with one target rather than guessing.

I'll do a straight rename to the new names. I won't add a compatibility shim that keeps the old method names alive on the base class. A shim would let this file build unchanged, but the base class would then carry two names for every hook while the other adapters migrate. The `@Override` annotations on `onItemChildClick`, `onSucceed` and `onBindView` are my safety net. If a name is off, the build fails instead of silently leaving a dead method. That matters most for `onItemChildClick`: a mismatched name there would compile as a plain method and the edit and delete buttons would stop working. I'll also replace the unclear type names with `LifecycleOwner` and `NonNull` and import them properly, not fully qualified.

Behaviour must not drift. The expand check still uses the single `&`, so both the group size and the nested adapter's `getCount()` are evaluated every time. The fetch still runs only when the group has members and the nested list is empty. The request stays asynchronous, so the list can open empty and fill later. A null reply, a non-200 code or no rows still leaves the nested list empty, so the next click retries. Position 0 still hides edit and delete. The empty `onSucceed(Object)` and `onFail` on the inner listener stay empty, matching the other adapters.

Beyond this file, callers constructing the adapter probably pass an activity or fragment as the lifecycle owner. They should keep compiling once the parameter is a real `LifecycleOwner`, but each call site still needs a look. I also need to confirm that `InstanceUtil.listGroupInstances` accepts a `LifecycleOwner` and the callback type from the new package. I should check that `getCount` on the nested instance adapter means what `getDataCount` meant, the number of data items, and not something including headers.

For tests, the key check is that the project builds with these adapters on the new base. Beyond that, tapping `tv_edit` should call `listener.onItemAction` with action 0 and the tapped group. Tapping `tv_delete` should still route through `onItemChildClick` to its own action. Expanding a group with members and an empty nested list should issue exactly one request. Expanding again after a successful load should not issue another. The first row should render without the edit and delete views.